The new custom filter sheet, the summary screen where a saved flight filter's conditions are listed, edited, added and removed, has no working way to open the editor for one condition. Its summary rows also cannot show a range condition's value. The sheet should reuse the existing condition editor and range summary text, so conditions look and edit the same everywhere.

FilterConditionUi already has what the sheet needs. FilterConditionContent opens the sheet that matches searchType.type, with the action labelled update or add depending on whether the draft is being edited. formatRangeSummary builds the range text in the draft's unit, using the first configured locale. The filter sheet code calls these under different names, ConditionEditor for the editor of one condition and formatValue for a row's value, and FilterConditionUi has neither. I don't want to rename the existing methods, because other callers probably still use them. So I'm adding two thin static aliases that forward every argument unchanged.

For ConditionEditor, that includes the composer and the changed flags. FilterConditionContent opens its own restart group, so the wrapper needs no group of its own. formatValue keeps formatRangeSummary's precondition: fieldKeys must hold at least two keys, so callers should use it only for range conditions. A test should check that each alias gives the same result as its target for the same searchType and draft, both for a new condition and for one being edited.